Background network calls across the app go through a project-local `schedulers` package, and its accessors are used inconsistently: `IoScheduler.io()`, `.scheduler()`, `.getScheduler()`, `.get()`. We want every call site, including the device report in `MyApplication`, to use RxJava's standard schedulers directly. That gives one consistent, well-known threading convention.

In `MyApplication`, the device report (`GsonApiHolder().service.reportDevice(DeviceBody(bean))`) subscribes on `IoScheduler.io()` from the local `schedulers` package. It has no `observeOn` here, so `BaseObserver` callbacks such as `onSuccess`, which calls `afterOaid.invoke()`, run on whatever thread emits. Other call sites reach the same wrapper through several differently named accessors. It is not obvious they all hand back the same scheduler, and that inconsistency is the real problem. The file already imports `io.reactivex.rxjava3.plugins.RxJavaPlugins`, so RxJava 3 is available. The simplest fix is to replace the wrapper with `io.reactivex.rxjava3.schedulers.Schedulers.io()` rather than making the wrapper uniform.

I'm deliberately not adding an `observeOn` here. Threading for `afterOaid` should stay as it is now.

The same swap applies across the other activities, fragments and `AgoraManager`. Where `MainSchedulers` is used, it becomes `AndroidSchedulers.mainThread()`. That requires the RxAndroid dependency, which I probably need to confirm. Once no imports of the `schedulers` package remain, it may be removable, but that still needs a look. A test should check that the report request runs off the main thread and that `afterOaid` still fires on success.